The dialog code, the win dialog especially, uses local names that say nothing about what they hold. A variable holding the current StageGame is called game1, which reads like a second game object. Three star background images are called image, image1 and image2, so you cannot tell which backdrop sits under which star. Please give these locals names that match what they hold, keeping the same naming style the pause and lose dialogs get. Readers should be able to follow the dialogs without tracing each variable back to where it is assigned. Behaviour must not change.

In the win dialog, the click handler on one button fetches the "stageGame" entry from user data, casts it to StageGame and stores it in a local called game1 before calling reStart(). show() does the same fetch into game1 and reads game1.int_level to report the level one-based through gamePause with kind 1. The name game1 is misleading because the class also uses a field called game, and the two names look like siblings when they are not. The three star backdrops, starbg1, starbg0 and starbg2, land in image, image1 and image2. Their centres then position star1, star0 and star2. The numbering of the locals does not line up with the resources: image1 holds starbg0, for example. Reading those placements correctly means counting back to the assignments.

I plan to rename game1 to stageGame everywhere, because that matches both the user-data key and the type. The backdrops become img_starBg1, img_starBg0 and img_starBg2, so each name carries the resource suffix and the img_ prefix already used for Image fields elsewhere in the project. I considered collapsing the three images into an array indexed by star number. I'm not doing that. The offsets differ for each star (-1, -2 and 0 on x), and a loop would change the structure for no gain. A pure rename keeps the intent clear. The existing comments stay as they are, including the note that the win dialog calls reStart where the lose and pause dialogs call rePlay, and the note about findActor("star" + i).

The same game1 pattern appears in the pause and lose dialogs, both in their replay click handlers and in show(). The lose dialog also uses it for setShopVisible(false). Those should get stageGame too, so all three dialogs read alike. Other stages have similarly vague locals, such as Image_coinS and the reused btn_shang, and they are worth tidying in the same pass. Any further occurrences of game1 elsewhere in the project still need a look.

Each rename is local to a method or a handler and introduces no shadowing. stageGame does not collide with the game field, so compilation is the main check. No behaviour changes. A test, if one is wanted, should still pin down that the win dialog calls reStart, that show() passes kind 1 with int_level + 1, and that each star is centred on its matching backdrop with the same offsets.